When a dialogue reward hands the player an item and their inventory is full, the item is lost. The Melody mail quest shows this: the letter reward silently vanishes if every slot is taken, while the guide-map reward from the same dialogue already drops at the player's feet. Item rewards should never disappear. If the inventory cannot take them, they should drop where the player stands, the same way the map does. Players with full bags should still get what the dialogue promised.

Today CnmInventoryHelper.giveItem builds the stack and calls player.getInventory().add(stack). It returns true without checking whether the add worked, so the false from a full inventory is discarded. Its javadoc says the return means the item was put in the player's inventory, but that is not actually guaranteed. The guide-map reward already pops the leftover item at the player's feet, so the same dialogue behaves two ways for two rewards.

The fix belongs in giveItem. Dialogue callers go through it, so changing it covers the letter and probably every other item reward too, with no per-call patches. When add returns false, I call Block.popResource(player.level(), player.blockPosition(), stack), which matches the map path. That needs the Block import. The method keeps returning true for any stack it builds, and false when the item id does not resolve or the count is too small. I update the javadoc so true means "given, and dropped at the feet if it did not fit." One edge case needs care: add can take part of a stack and shrink the one passed in, so popping that same stack drops only what was left. I should still confirm that add really leaves the remainder there.

The current DialogueTest gives the letter into an empty slot 0 and only fills the inventory before the map step. I rename it and fill all 36 slots with diamonds before pressing accept. Then the letter should be the first popped item, with the item type, custom name "MelodyLetter" and letter_key checked. The map should be the next popped item and carry map decorations.